The hand-written view binding classes for our layouts, such as the Siglo TV player screen, the Siglo TV list, the note screen and the subscription and supplements screens, each look up their child views through a helper called ViewFinder. That helper is imported from several different packages (viewutil, views, util), and its call form varies between files. This inconsistency makes the bindings harder to trust and maintain. The bindings should instead use the standard AndroidX view binding lookup. Binding must keep its current rule: every required view resolves, or binding fails.

Today each bind method in this player binding walks a labelled block named missingId. It sets id to an AppResources.id value, calls ViewFinder.findView(rootView, id) to get a typed view, and breaks out on the first null. The fields cover footer, the two FrameLayout containers, both PlayerView instances, the WebView, the playlist ProgressBar and RecyclerView, the ScrollView and the two TextViews. The comments state the rule plainly: a layout that drops playerViewFullscreen or playerWebView must fail binding rather than leave a null field. That contract stays. Only the lookup call changes.

The problem is the helper itself. Across the binding classes that change together with this one, ViewFinder comes from viewutil, views and util. In this file and some others findView returns a generic type. ItemSigloTvTopBinding calls findChildView and casts. FragmentNoteBinding casts the result of findView. Three lookalike helpers with slightly different shapes are an invitation for drift. I would rather depend on the lookup the AndroidX view binding runtime already provides, which is androidx.viewbinding.ViewBindings.findChildViewById. Consolidating the ViewFinder copies into one package was an option, but that still leaves us owning code the library already maintains. Calling rootView.findViewById directly was another, but it would change lookup semantics without the library's guarantees.

I am swapping each call to ViewBindings.findChildViewById(rootView, id). I'm keeping the generic, cast-free form here, and the existing casts where other files already had them. The edge case I need to check is root identity. As far as I recall, findChildViewById searches the root's children and not the root itself. If any of these ids sat on the root view, the lookup would now return null and binding would fail. It also returns null for a root that is not a ViewGroup. I also need to look at what the old ViewFinder variants actually did, whether they included the root or stopped at direct children, to be sure none of these layouts relied on that.

In this file, the ViewFinder import goes and the ViewBindings import comes in. The same switch applies to every other binding that used any ViewFinder variant. The build probably needs the androidx.viewbinding artifact on the classpath, which I still need to verify. Once no callers remain, the ViewFinder classes in viewutil, views and util can probably be deleted, but I will search the whole project first. Whatever the bind method does after a failed lookup, presumably reporting the missing id name, is untouched.

A test should inflate the real player layout and assert that bind populates every field, including both PlayerView instances and the WebView. A second test should bind against a layout missing playerViewFullscreen and expect failure rather than a null field. It would also be worth pinning down that none of the required ids resolve to the root view, so the child-only search is correct for each layout.